Rectangle mode in the fiber analyser is not remembered. After a restart, shake mode comes back as the user left it, but rectangle mode does not, so users have to turn it on again every session. The analysis path also reads its result through a buffer call that direct buffers are not guaranteed to support, which can break analysis on some devices. A failure to load the native library is not caught as intended. Rectangle mode should persist like shake mode, analysis should work on all devices, and a library load failure should be logged instead of crashing.

At the moment, `Init` loads the native library and reads the saved settings. It restores the analysis parameter and shake mode, but it never touches rectangle mode. `setRectMode` only forwards the value to `Native.setRectMode` when it differs from `isRectMode()`. Nothing writes the value to the settings store. So whatever the user picks is lost when the process ends.

My fix is to have `setRectMode` write the value to settings first, and then do its existing check against native state. `Init` will call `setRectMode(settings.isRectangle())` right after `setShakeMode`. I want the write in `setRectMode` and not in the UI code, because that makes every caller persist the value. It also matches how `Init` already restores shake mode. This needs `isRectangle` and `setRectangle` on `SettingsStore`, backed in `PreferenceSettings` by a boolean preference that defaults to false. During `Init`, the call writes back the value it just read, which does no harm. The ordering matters: `settings` is assigned before that call, so the write has a store to go to.

The load failure is a real bug. `System.loadLibrary` reports a missing or broken library with `UnsatisfiedLinkError`, which is an `Error` and not an `Exception`. The current `catch (Exception e)` therefore never catches it. I'll catch `UnsatisfiedLinkError` directly and log it through Timber rather than the helper named `za.a_2.e`, whose purpose is unclear. I'm not widening the catch to `Throwable`, because that would hide unrelated failures.

Both analyse paths put the input into a `ByteBuffer.allocateDirect` buffer and pass it to `Native.analyse`. They rewind the buffer and then call `array()` to get the result back. A direct buffer is not required to expose a backing array, and `array()` can throw `UnsupportedOperationException` when `hasArray()` is false. Instead, I'll allocate a byte array of `remaining()` and fill it with `get`. After the rewind, the position is zero and the limit is still at capacity, so the copy holds every byte the native side wrote in place. It also avoids any offset quirks of a backing array. I considered a heap buffer, but the native call probably needs a direct buffer to get at the memory, so that isn't an option.

`getBitmapFromBuffer` and `initAnalyser` read `resolution` and `scopeType` from `DeviceProfile`. Those fields are probably being renamed to `imageSize` and `deviceVendor` alongside this work, so both call sites have to follow. The first argument to `Native.initAnalyser` is an enum ordinal. I need to check that the order of the vendor enum still matches what the native code expects. A reordering would silently pick the wrong scope handling.

Tests should cover several things. Turning on rectangle mode and calling `Init` again with the same store should bring the mode back. `setRectMode` should store the value even when the native state already matches. Both analyse methods should return bitmaps sized from `imageSize`, with analysis bytes that equal what the native side left in the buffer. A failed library load should be logged and should not throw out of `Init`.